The confirm-dialog binding class is hard to read and maintain. Parameters have single-letter names (`a`, `b`, `d`, `o`, `v`) that say nothing about their role, and there are redundant casts on `null`. The divider and title views are registered by bare integer resource ids rather than by the layout's named ids. If resource ids are reassigned, those slots could quietly point at the wrong views, or at none. I want the class to read clearly and to stay correct when resources change, with no change in how the dialog's buttons and views behave.

Right now the class maps six binding slots from the inflated view. Slots 1 to 3 are the option buttons, 4 is a divider `View`, 5 is the title `TextView`, and 0 is the `ConstraintLayout` root. Slots 4 and 5 come from a static `SparseIntArray` keyed by the integer literals 2131361994 and 2131361995. The constructors take `DataBindingComponent a` and `Object[] o`, `onFieldChange` takes `(int a, Object b, int d)`, `setViewModel` takes `v`, and `onAction` switches on `a`. Every `setTag` call and the `sIncludes` assignment carries an explicit cast on `null`.

The real hazard is the literals. Resource ids are assigned by the build, so a new id in the layout or anywhere in the module can probably renumber them. The lookup would then register the wrong views or miss them, and the casts to `View` and `TextView` for slots 4 and 5 could fail or bind nothing. Using `R.id.divider` and `R.id.tv_select_title` ties the mapping to the layout's names. This needs an import of the app's `R` class. Before I rely on it, I still need to check that those two names exist in the dialog layout and belong to the divider and the title.

The rest is readability. I rename the parameters to what they mean: `bindingComponent`, `bindings`, `localFieldId`/`object`/`fieldId`, `viewModel`, and `sourceId`. I considered leaving the names alone and only adding comments, but the existing comments already work around the names ("slots 0 to 5", "bit 2"), and clear names make those comments easier to check. I keep the mapped count of 6 as it is. The comment states that slots 0 to 5 are read, so 6 entries is correct.

Dropping the `(Object)null` casts needs one check. `View.setTag` has a one-argument overload taking `Object` and a two-argument overload taking `(int, Object)`, so a single `null` argument still resolves to `setTag(Object)`. `sIncludes` is a typed field, so a plain `null` assignment compiles the same. The `setViewModel` rename shadows the field, so the assignment must keep `this.viewModel` on the left, and it does. In `onAction`, the switch cases 1 and up must still match the source ids given to each `ActionClickListener`. Only the variable name changes, so that holds.

Nothing outside this file should need to change. The public signatures keep their parameter types and only the names differ, which Java callers don't depend on. The listener creation order is unchanged, and it matters: the listeners have to exist before `invalidateAll()` so that `executeBindings()` finds them.

A test should inflate the dialog layout through this binding and assert four things: `divider` and the title `TextView` are non-null and are the views with those ids, the three buttons are bound, and the root tag is set. It should also click each option with a view model set and check that the matching `AutoStartDialog` action runs. With a null view model, a click should do nothing and not crash, which guards the `dialog==null` branch. Ideally the test runs after adding an unrelated id to the resources, to show the mapping no longer depends on fixed numbers.